On the clothing detail page the loading overlay should disappear once loading finishes, even after the page is opened again with the same intent and then recreated, for example by a rotation. Today nothing checks this. A stuck overlay would hide the page.

The detail-page test in ShoppingJobsTest opens AmoyClothingDetailActivity, runs through the share buttons, and waits for the "分享成功!" toast. It never opens the page a second time, and it never checks what happens on recreate. Elsewhere the code hides views with setVisibility(255), for example mProgressBar in DiscussionGroupView and mIndexPage and mTiShi in HomePageView. 255 is not one of the visibility constants, so those views are not reliably hidden. I am replacing those calls with View.GONE. The detail activity probably hides rlLoading the same way, or does not hide it again on the recreate path, and that still needs a look.

I am extending the existing test rather than adding a new one, so the detail intent is already built. I will build a fresh AmoyClothingDetailActivity with Robolectric.buildActivity using details.getIntent(), then call setup() and recreate(). The check is that R.id.rlLoading reaches View.GONE. I use Driver.waitFor for this, because loading probably finishes asynchronously.